The generated factory classes call library helpers through short names such as Preconditions.a, InstanceFactory.a and DoubleCheck.b, which are unclear and do not match the library's public API. They should use the standard names, so the code reads plainly and builds against the ordinary dependency-injection runtime.

In SnsParseApiModule_ProvidesParseSettingsFactory, get() builds a ParseSettings from nine providers. It then passes the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It is unclear what the single-letter name refers to. The intent is plainly a null check, and the library's public name for it is checkNotNull. I switch this call to Preconditions.checkNotNull. The arguments and message stay exactly as they are, so behaviour does not change: the check throws only on a null result, and the comment says the constructor call never gives one.

The same rename has to happen in every sibling SnsParseApiModule factory. DaggerTmgApiComponent also needs a look, where InstanceFactory.a becomes create and DoubleCheck.b becomes provider. Further files probably need the same treatment. Aliasing the short names is possible, but it would keep the unclear calls around.

A test should confirm that get() still returns the settings the module builds. It should also confirm that a null result from providesParseSettings still throws, with the same message.